Across the codebase, calls on image loaders and similar fields are wrapped in casts that add nothing, such as ((ImageLoader3) loader). Some are even doubled. They clutter the code and hide the real types. I want these removed so the calls read plainly, with behaviour left unchanged.

In CardStickerAdapter2, the bind path calls loadImage with the sticker thumb, the URL, an ImageRequestListener and LoadPriority.IMMEDIATE. The recycle path calls clearImage on the holder's stickerThumb. Both calls go through a cast to ImageLoader3 on the loader field. That cast only does nothing if the field is already declared as ImageLoader3 or a subtype with these methods, and I still need to check that declaration before dropping it. If the field turns out to be something wider, the cast is doing real work.

The same pattern appears in PostCalendarFragment2, AccountInfoFragment, InstagramGuideFragment, CustomRatioFragment and others. Similar casts (View, IndustryItem, SharedPreferences) go there too where the declared or returned type already fits. MultiTypeAdapter is different. Its holderSource really does need one ImageLoader3 cast, so I only collapse the doubled cast to a single one. Imports that become unused, like SharedPreferences, get dropped. No test is needed beyond a clean compile and unchanged image loading.